The sign-in helper for start tests sometimes returns before sign-in has actually finished. In a fresh test process the first sign-in request may leave later than expected, so tests see the "Signing in…" dialog still up. Sign-in should reliably complete before the helper returns.

Today StartSession.signIn types the e-mail and password, taps btn_sign_in, and calls settle() once. In a fresh test process the first request can go out only after settle's quiet spell has already passed. settle() then returns while the "Signing in…" progress dialog is still showing, and the test carries on against a half-finished sign-in. Making settle() itself wait longer would slow every other caller. So I'd rather keep waiting inside signIn only, using the dialog as the signal: sign-in is done when no ProgressDialog is showing.

I'll call settle() repeatedly and, after each call, check ShadowDialog.getShownDialogs() for any ProgressDialog that isShowing. I'll return as soon as none is found. The loop runs at most 20 rounds so a stuck dialog can't hang the test forever. If all 20 rounds pass it just falls through, and the following steps will show the failure. The imports for ProgressDialog and ShadowDialog need adding. A test should check that after signIn no progress dialog is left showing, even when this is the first request in the process.